When reading a pinyin resource goes wrong partway through, `PinyinResource.getResource` never closes the wrapped reader, so the underlying stream or file handle stays open. The reader should be closed whether loading succeeds or fails, and a failure while closing should not hide the original error.

Right now `getResource(Reader)` creates the `BufferedReader` inside the try block and calls `bfReader.close()` only as the last statement of that block. If `readLine()` or the parsing in the loop throws, the `IOException` becomes a `RuntimeException` and close is skipped. Any other runtime exception skips it too, and the reader is left open. The fix is to declare `bfReader` before the try, starting as null, and close it in a finally block. The null check covers the case where building the reader itself fails.

I could switch to try-with-resources, but this is probably Android code. If the minimum API level is older than that language feature allows, a manual finally is the safer choice. A close that fails inside finally gets logged with `Log.e(TAG, ...)` rather than thrown, so it cannot replace the original exception. That depends on `Log` being imported and `TAG` being defined in this class, which I still need to check. I'll leave the existing close at the end of the try in place. Closing a `BufferedReader` twice does nothing harmful. A test should pass in a reader that throws partway through, then check two things: the `RuntimeException` comes out, and close was called.